The Compose code for the customer email input, and for the feedback overlay and bike-shop screens next to it, calls the composer through one- and two-letter methods (q, J, k, u, x, e, f, D, V, Z and others) and through wrapper types whose names say little (RestartScope, LocalValues, StatePolicy, SnapshotStateImpl, ComposerWrapper). That makes the group, remember and skip logic very hard to review or change safely. It should be written against the standard Compose runtime API names and types, the same way in every one of these files. Behaviour must stay exactly as it is.

Today CustomerEmailInput opens its restart group with composer.q and builds its dirty flags from J and k. It skips through u and x, and brackets every remember block with e, f, D and V(false). While emitting the Row node it reads P, Q, a, O and t, and at the end it takes the restart scope from Z and assigns its block field. The logic itself looks correct. The dirty masks 0x16db and 1170, the stateChanged check on the 0x380 slot and the callbackFlags == 2048 check all follow the normal compiler pattern. The trouble is that a reader has to guess what every call does. The existing comments already describe them in terms of "changed", "skipping" and "remembered value", so the names are the only thing that does not fit.

I plan to map each call to its runtime meaning. q becomes startRestartGroup. J becomes changed, and k on the callback becomes changedInstance. u and x become getSkipping and skipToGroupEnd. e becomes startReplaceableGroup and V(false) becomes endReplaceableGroup. f and D become rememberedValue and updateRememberedValue. P, Q and O become getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. t becomes startReusableNode and B becomes useNode. Z becomes endRestartGroup, and the block assignment becomes updateScope. The local variable can be typed as plain Composer. The types change with the calls: the empty sentinel comes from Composer.Companion.getEmpty(), and the policy comes from structuralEqualityPolicy() typed as SnapshotMutationPolicy. showTagError becomes MutableState, locals becomes CompositionLocalMap, and the materialized content becomes a Function3. A local wrapper layer would be the other route, but it would keep the unclear indirection, so I use the runtime API directly.

Some names I cannot map with confidence, and I leave them alone rather than guess. composerImpl.y(constructor) stays. The content invocation moves to unnamed.n_2.c with v0.K0_2.box(composerImpl) in place of AppStartupHelper.invokeContent and ComposerWrapper. NodeUpdater, RememberHelper.nextRemembered and ComposeFlagsHelper.endGroups stay as they are. These still need a proper look later.

The applier guard needs care. It currently checks for NodeApplier. Once it tests against androidx's Applier interface it is much weaker, and it probably only catches a null applier. I keep invalidApplier as the failure path. Whether a narrower type should be checked there still needs a look. The import block will end up with Composer and MutableState imported twice. Java allows that, but it is untidy.

The same mapping has to be applied in FeedbackOverlayKt, RadShopScreenKt, ValroNiaUiKt and the remaining screens. That way startDefaults, getDefaultsInvalid, consume and the rest read the same everywhere. The shared group IDs (693286680, -1323940314, 2058660585) and every per-call key must stay exactly the same, because slot-table positions depend on them.

Tests should pin the behaviour, not the names. A recomposition with an equal state, modifier and callback has to skip the body. Swapping the state object has to rebuild the required-toggle, input and focus lambdas, and a new onValidateEmail has to rebuild the effect lambda. The validate effect has to run once when the composable enters composition. The text field and spacer have to appear only while isEmailRequired is true. The tag error string has to appear only while showTagError is set. A restart has to go back through CustomerEmailInput with the same modifier.